Several catch blocks across the app call `e.getMessage()` or `e.toString()` and then discard the result. These calls do nothing, yet they make the handlers look as if they handle or log the failure. Readers are misled and static analysis flags the ignored return values. The dead expressions should go, with behaviour left exactly as it is.

In this fragment, three catch blocks call only `ex.getMessage()` or `e.getMessage()` and drop the result. Two of them surround the code that sets "save_time" to 0 and calls `timeFloatingService.startWidget`. The third surrounds `frameLayout.removeAllViews()` and `cancel.setChecked(true)`. Calling `getMessage()` has no side effect, so deleting the call changes nothing at runtime. The exception stays swallowed and the catch block is left empty. The same pattern appears in the other fragments, in `TimeFloatingService`, `NtpTimeClient` and `ImageContentProvider`. There are also bare `e.toString()` calls next to `e.printStackTrace()`, and those should go too.

I am not adding logging here. That would change the output and would be a separate decision, while this task only removes misleading dead code. An empty catch is at least honest about swallowing the exception. No test can tell the difference, so compiling and a quick check that the widget still starts and cancels are enough.